Several methods in the MobileAds class carry clunky, roundabout code. They assign to a temporary only to return it on the next line. They build a boolean through an if/else just to pass it to a precondition check. They pick a word through a multi-line branch that could be a single expression. Readers have to trace these detours to confirm nothing else happens. I want these methods tightened so their intent reads directly. Every observable behaviour must stay exactly the same: return values, exception types, messages and log text.

The class works as it should, but many spots take the long way round. The version getter declares `result`, fills it in both branches of a null check and only then returns it. The version parser builds a `VersionInfo` into `info` and returns it straight away. The custom tabs registration does the same with `session`. `setAppVolume` starts a local `initialized` at true and flips it to false when `manager.service` is null, only so it can hand it to `Preconditions.checkState`. `setRequestConfiguration` fills `notNull` through an if/else on `configuration != null`. The publisher first-party ID setter needs seven lines to pick "enable" or "disable" for a log message.

My plan is to fold each of these into the expression it stands for. I'll return values directly, pass `manager.service != null` and `configuration != null` straight into the precondition calls, and use a conditional expression inside the `AdLog.error` string. I could pull the repeated "return `new VersionInfo(0, 0, 0)`" into a shared constant, or merge the null-version branches into one conditional return. I'll leave those alone, though. The null-version branch sits under a comment explaining why null maps to "", and keeping the explicit if/else keeps that comment attached to the decision. Sharing one `VersionInfo` instance could also change identity semantics for callers, which is more than a tidy-up should risk.

Ordering is the main edge case. In `setAppVolume`, the range check has to stay before the lock is taken. The comment there says an out-of-range volume must fail with IllegalArgumentException rather than the initialization error. I'm only replacing the flag inside the synchronized block, so the order is kept. Inlining `manager.service != null` evaluates the same field under the same lock at the same point, so nothing changes there. In `setRequestConfiguration`, the null check still runs before the synchronized block, and the message "Null passed to setRequestConfiguration." stays.

Two string changes need care. The duplicate-key error uses `"duplicate key: ".concat(String.valueOf(key))`. Plain concatenation gives the same text, including "null" for a null key. That matters in principle, though the key is probably never null here. The preload limit message stops caching `format.name()` in a local and calls it inline. `name()` has no side effects, so the output is the same. The enable/disable log message must still read "Unable to enable the publisher first-party ID." or "Unable to disable the publisher first-party ID.", with the exception passed through as before.

No other file needs to change. Every method keeps its signature, and the exceptions that are caught and the values returned on failure are untouched. That includes the `false` return after a RemoteException in the first-party ID setter and the `(0, 0, 0)` fallback on NumberFormatException.

Tests should check that nothing observable shifts. A negative or above-1 volume must still throw IllegalArgumentException even before initialization. A valid volume before initialization must throw IllegalStateException with the initialize message. A null configuration must throw IllegalArgumentException. A null version from the service must still come back as "". Malformed version strings must give 0.0.0. Duplicate keys must still produce "duplicate key: " followed by the key. An oversized preload list must report the limit and the format name in the same wording.